Image loading and empty-string checks in the room chat list adapter still go through the old UtilString and UtilImage helpers, and so do other screens. The project has shared helpers in com.sina.show.utils that should be used instead. The chat avatar should keep its current behaviour: use the cached file first, then download, then show it with rounded corners. This lets the whole app use one image cache and one string helper.

Right now AdpListRoomMainChat checks imgPath with UtilString.isEmpty. It tags the image view with the full URL and looks up the cached bitmap with UtilImage.getBitmap(fName, "/photo"), where fName is only the part after the last slash. On a miss it calls the asynchronous UtilImage.getBitmap(imgPath, "/photo", callback, context). I'm moving the emptiness check to StringUtil and both lookups to ImageUtil. ImageUtil takes its folder as "photo/", with the slash at the end, and its async overload takes no Context. So the folder string changes form and the trailing context argument goes away. The sibling adapters and activities switch in the same way, each with its own "photo/", "room/", "gift/" or "stage/" folder. I should check that ImageUtil resolves "photo/" to the same folder UtilImage used for "/photo", so existing cached avatars are still found.

UtilImage can't be dropped completely here. getRoundedCornerBitmap has no replacement I'm relying on, so that import stays and only UtilString's goes. The filename-versus-URL split for the cache key and the tag stays as it is. A test should show two things. A cached photo should load synchronously with rounded corners. An uncached one should be fetched and set only when the view's tag still matches the URL.